Shadow columns on the cross-reference table are looked up by the staging column's name but created under the parent column's name. When the two names differ, adding a shadow column can create a duplicate, or can copy settings from the wrong xref column. Removing one can also miss the column that exists. Adding and removing shadow columns should both identify them consistently by the parent column's name.

In the add path, the existence check searches the xref table for "S_" plus col.getName(). The template column passed as scolumnParent is also found by col's name. Yet the new column is created as "S_" plus parentColumn.getName(). When the staging column name differs from the base-object column name, the check never finds the shadow column it created earlier, so a second add probably tries to create a duplicate. scolumnParent may also resolve to null or to an unrelated xref column. The remove path uses the same "S_" plus col.getName() lookup. So it likely returns early, thinking there is no shadow column, and the real one is left behind.

The create call already uses parentColumn's name, and that name describes the base-object column being shadowed. So I'll make the lookups match it. I won't rename the created column, because that would tie the xref schema to staging naming. The stale comment explaining the mismatch needs rewriting. Tests should use a staging column whose name differs from its parent. Calling add twice should give exactly one S_ column, built from the parent-named xref column, and remove should then delete it.